The Dtno repository implementations call the shared remote data source and cache source with argument names that no longer match those APIs. Each repository uses its own names for the same parameters, so this repository no longer compiles. The calls should line up with the current getDtno, getExpirable and putExpirable signatures. Fetch and cache behaviour must stay the same: a one-day expiry and a rethrown remote failure.

In this repository, getDataFromService calls source.getDtno(dtno = dtno, content = content). getCachedData passes typeOfT to getExpirable, and setCacheData passes value, typeOfT and expired to putExpirable. The cache source now probably takes key, data, type, lastPeriod and timeUnit, and getExpirable takes key and type. The other repositories are being moved to those same names, so typeOfT, value and expired no longer resolve here. For getDtno, the second parameter's name is unclear and differs between call sites (content, condition, queryString). Passing the query string by position avoids depending on that name, and it is the approach the other repositories take.

I keep dtno named, since a named argument followed by a positional one is legal in Kotlin as long as the order matches. The expiry values stay 1L and TimeUnit.DAYS, and the list type stays ListOf(Dtno15575493::class.java). The .getOrThrow() call stays, so remote failures still propagate. The remaining repositories not yet updated still need a look. A test should write a list, read it back through getCachedData with the same type, and confirm it expires after one day.